When a quote's author text begins with an encoded dash (the "&#8211;" entity), the dash is not stripped and shows up in the displayed name. Author names should never carry that dash, wherever it sits, including at the very start.

The parser finds the last "&#8211" in the name and sets i4 to that index plus 7, which skips the six-character entity and, probably, its trailing semicolon. If the entity is missing, lastIndexOf gives -1, so i4 is 6. If the entity sits at index 0, i4 is exactly 7. The guard `i4 > 7` therefore treats a leading dash the same as no dash, and the entity stays in the name. The same flaw is in the second block, which handles the part after the slash before the two are joined into "name/s". I'm changing both guards to `>= 7`. That is the smallest fix, because the value 6 still cleanly means "not found".

One edge case needs care. If the text is only "&#8211" with no semicolon, substring(7) now runs past the end and throws. I should check whether the feed always writes the full entity. Tests should cover a name that starts with "&#8211;", a dash in the middle, no dash at all, and the same three cases for the second name part.